The app crashes or misbehaves in a few places. On a device where the phone-state permission is denied, sending an analytics event or the support email reads the device ID anyway, so the paid "pro" rows, such as the font-format menu, can fail to open. Photos in folders like "DCIM_old" are wrongly treated as camera (DCIM) photos. Opening the SD-card permission dialog with such a path can crash. The media cursor is also never closed. The app should work without the phone-state permission and match DCIM only as a whole folder name.

Right now the analytics call puts telephonyManager.getDeviceId() into the event action, and the support-email URL puts tlcm.getDeviceId() into the imei parameter, whether or not READ_PHONE_STATE is granted. When the permission is denied that read probably throws, and because analytics fires on ordinary taps, a paid user tapping the font-format button can lose the menu. The class already has an isPermissionGranted helper, so I check READ_PHONE_STATE at both call sites and use an empty string when it is not granted. The action keeps its trailing + "" and the email query keeps its shape. Asking for the permission at these points would be an odd interruption just to add an ID to telemetry, so I leave it unset.

The media-store scan keeps a path when it contains "DCIM", so "/storage/1234-5678/DCIM_old/IMG_2.jpg" passes as a camera photo. I match "/DCIM/" instead, so only a real folder counts. The SD-card tree walk has the same fault in another form. It joins sdCardPathSegments with no separators and then checks whether that string contains a directory name. The joined string has no boundaries, so "DCIM" matches inside "DCIM_old", and a segment can also match across two joined names. I build the string as "/" plus each segment followed by "/", and I look for "/" + name + "/". That makes the test a whole-segment match.

In the permission-dialog path, andFixPath is built only from segments appended under a condition. Its last character is then always cut off. When dcimContained is false the string is probably empty, so substring(0, length - 1) throws. I trim only when dcimContained is true. Otherwise the path is stored as it is, which I expect to be an empty string, and the hint dialog can still be shown. I should check that an empty storagePath is handled sensibly wherever it is read back.

The cursor c from the image query is iterated and then dropped. I close it right after the do/while loop, before the dialog is built. I need to check that no early return or exception between the query and that point skips the close. If one does, a try/finally would be needed, but from the loop's shape a plain close looks enough.

The tests should pin down these behaviours. With READ_PHONE_STATE denied, both in the app and in the telephony manager shadow, a paid main screen should still open the font-format dialog with its menu list visible. In the SD-card flow, a photo under DCIM_old sits beside the real DCIM photo. When the activity is started with openPermissionDialog and a DCIM_old storagePath, it should store "" as storagePath and show hintDialog rather than crash.